The request builder for the by-type app list no longer compiles. The filter-type objects and the sort enum it reads from have changed shape. The builder needs to read the current fields so that type-filtered and default-sorted app lists load again with the same request body as before.

Today loadApkListByTypeCont builds a JSONObject from the selected filter types. It skips any type whose selection is empty, so no empty array is ever sent for a key. For each remaining type it puts a JSONArray of item keys under that type's key. When no types are given at all, it falls back to the download-time sort by writing GarviVexSort.DloadTime.type under "type". The problem is the accessors. The filter type now exposes its selected entries as list rather than items, and the sort constant's value is reached through instance.value rather than a direct type property. Both the emptiness filter and the key-collection loop have to switch to list.

I am keeping every rule the same: the skip for empty types, the fallback only when types is completely empty, and is_game always being sent. I'm leaving the request alone and only renaming the fields it reads. Callers of this function elsewhere in the package probably still need a look. A test should check three things. An empty type adds no key. A non-empty type produces an array of its item keys. With no types, "type" carries the DloadTime value and is_game is still present.